When the site view shuts down, the code that stops the background services copies the activity into a chain of throwaway aliases before each stop call. This clutters the code and hides what it does. The shutdown should read plainly while still stopping the same four services.

Today the shutdown block takes `activity!!` once and stops `HvacRtdService` with it. It then assigns `activity1`, `activity2` and `activity3` in turn, each just a copy of the previous one, and uses each alias to stop `SiteRtdService`, `LoadRtdService` and `ChannelGraphService`. All four references point to the same object, so the aliases do nothing but add noise. A reader could easily suspect they matter.

I'll make all four `stopService` calls go through the single non-null `activity` local, in the same order, and leave the `hvacFetchingThread` interrupt after them untouched. Behaviour should be identical. The one `!!` still throws if the fragment is detached, exactly as now. The aliases are locals of this block and nothing after them uses them, so nothing else can refer to the removed aliases. A test of this shutdown path, if one exists, should confirm all four services are still stopped and the fetch thread is interrupted.